In the ledger viewer, the app treats the ledger as "scrolled to the bottom" as soon as any scroll happens, even a tiny one. It should only count once the user actually reaches the end of the content. Also, when the floating action menu is expanded, the action bar should be visible, even if it was hidden while scrolling.

Right now the OnScrollChangedListener on the webView's view tree observer sets scrolledToBottom to true on every scroll change. Any scroll at all flips the flag, so whatever depends on it fires too early. I'll compare the rendered content height with how far the view has scrolled. The content height is getContentHeight() multiplied by getScale() and cast to int. The flag should only be set when that value is less than or equal to getScrollY() plus getHeight() plus 1. The extra pixel allows for rounding from the scale, so the user doesn't miss the threshold by a fraction of a pixel. The listener only ever sets the flag to true, never back to false, so once reached it stays set.

Separately, expandFabMenu should call show() on the support ActionBar when it isn't null. Other code probably hides the bar, so the menu shouldn't open with it hidden. A test should check two things: a small scroll leaves scrolledToBottom false, and scrolling to the end sets it.